The feedback form's binding class names its fields after nothing the reader can recognise. It uses secondView, comments, subjectInput, fifthView and sixthView, and a class comment explains which layout id each one stands for. The fields are also typed as plain Button, EditText and TextView, so every caller has to cast them back to the app's custom views. The fields should carry the layout ids as their names and the custom view types as their types. The feedback screen code should then read plainly without a lookup table.

Today the feedback binding class stores the submit button, the comment field, the subject field, the Play Store row and its icon text under arbitrary names: secondView, comments, subjectInput, fifthView and sixthView. The constructor parameters already carry the real names (btnSubmit, edtContent, edtTitle, layoutPlaystore, txtIconPlaystore), and only the assignments map them onto the odd ones. That mismatch is why the class doc and a comment in FeedbackActivity both spell out the mapping. The declared types are the framework Button, EditText and TextView. FeedbackActivity already finds the views as MyTextView and so on, so the types lose information that callers then recover with casts.

I'll name each field after its constructor parameter and layout id. I'll type each one as MyButton, MyEditText or MyTextView, keeping LinearLayout for layoutPlaystore and RelativeLayout for root. The constructor takes the custom types in the same order. That means the call in FeedbackActivity compiles unchanged, provided its local variables are already the custom types, which the MyTextView lookup suggests. The mapping comments in the class doc and in FeedbackActivity become pointless and go. The search bar binding has a similar clutter of aliases and gets the same treatment.

Every reader of the old names has to move to the new ones. FeedbackActivity sets the icon font on txtIconPlaystore and registers listeners on layoutPlaystore and btnSubmit. FeedbackClickListener reads edtContent and edtTitle. The existing casts become redundant but stay harmless. A test should confirm the feedback screen still shows the glyph font and both click handlers. Empty comments should still send nothing, and a blank subject should still fall back to "Feedback".